On the coin chart, if the indicator settings screen is recreated (for example by a rotation) while the MA parameter sheet is open, pressing "Simpan" on the restored sheet does nothing. The new period is silently lost. It should be kept and applied to the chart.

CoinChartIndicatorSettingActivity shows ChartIndicatorSettingBOSFragment under the tag "CHART_SETTING". It hands the sheet an onSubmitListener lambda that posts CoinChartIndicatorSettingAction.OnIndicatorUpdated into actionChannel. When the activity is recreated, the fragment manager restores the sheet by itself, but that lambda is not part of any saved state. The restored sheet's submit therefore has no listener to call, and the edit never reaches the view model or the chart. Moving the listener into arguments is not workable because it is a closure. So in onCreate, after setupViews and before FirstLoad, I look up the fragment by that tag and, if one exists, give it a fresh listener that sends to the current channel. This covers process restore as well as rotation.

The test opens Bitcoin's chart and calls showIndicatorParameter through the "brasaren" JS bridge. It picks MA, recreates the top activity, decrements and saves on the restored sheet, then goes back. It asserts that the chart's last evaluated JavaScript contains a period of 9.